The app's champion data class sits in the image library's package under an opaque name, g_2, with members called a and b. Every caller reads like noise. It should live with the app's model classes under a clear name, with descriptive members, and behave the same.

Right now the champion data lives in com.bumptech.glide.g_2. It has a static list a, overloaded methods a and a method b. From the callers, b(activity, codename) reads a fresh Champion from the asset and returns null for an unknown codename. a(activity, codename) hands back the list's copy, and a(boolean) builds the answer names. Because the names are overloaded, a call like g_2.a(...) doesn't say which of these it means. I'll move the class into com.alvenor.voicesoflol.model, beside Champion and the other model classes. That also makes its imports of those classes unneeded. I'll rename it ChampionData, with champions, loadChampions, readChampion, getChampion and getAnswerNames. Keeping it in the library package behind a wrapper would leave the confusion in place.

This is a pure rename, so every caller has to follow: ChampionActivity, ChampionSoundManager, GameActivity and the tests. Others probably do too, such as ChampionListLoadTask, which fills the list and still needs a look. The existing ChampionDataTest should keep pinning down the same behaviour under the new names. A read is fresh and distinct from the list's entry, an unknown codename gives null, and answer names leave skin entries out when skins are enabled.